The flow-wrapping radio group in the shop pay screens only keeps single selection among buttons that are its direct children. When a payment-channel RadioButton is wrapped inside a nested layout, checking it no longer unchecks the others or updates the group's checked id. We want those nested buttons to behave as members of the group, so the chosen channel is tracked correctly.

FlowRadioGroup extends RadioGroup and, as far as I understand RadioGroup, it hooks only RadioButtons added as direct children. A button sitting inside a LinearLayout or similar child is never registered. Checking it leaves the previously checked button checked, and the group's checked id stays unchanged. The group's checked-change listener, which FlowRadioGroup forwards, is probably not notified either. The pay screens likely lay channels out in wrapped rows like this, so picking a channel can fail to register. The reworked PayJobsTest flows probably exercise this: type the amount, then pick my_jifen2 or my_jifen3, and expect txtConfirm to be enabled.

I'll override addView(View, int, LayoutParams). When the added child is a ViewGroup, I walk it recursively and give each RadioButton an OnCheckedChangeListener that calls check(button.getId()) when it becomes checked. That reuses RadioGroup's own bookkeeping: unchecking the others, updating the id and notifying the listener. I prefer this to reimplementing exclusivity by hand. One caveat is that the walk sees only the children already present when the wrapper is attached, which is what happens with inflation. Another is that setting the listener replaces any listener the caller already put on that button. Nested buttons need ids, or check() gets nothing useful. Tests should confirm that checking a nested button unchecks its siblings and fires the group listener.